The edit-booking screen in the EAP booking flow no longer compiles. Its calls to the timeslot model, the generated navigation directions for the session calendar, and the booking view model's cancel function use parameter names that those APIs no longer accept. A `when` over the view state is also no longer accepted as written. Please update the screen to match the current APIs so the app builds again. Rescheduling, which opens the calendar with the current timeslot preselected, and cancelling with a reason should work exactly as before.

This fragment builds an `EAPTimeslot` in two places. One is the reschedule click, where the selected time is pushed into `bookingFlowViewModel`. The other is the default-timeslot setup, which runs only when both the timeslot id and the display time are non-empty. Both use the named arguments `id`, `displayName` and `singleDisplayTimeText`, which the model no longer takes. Its constructor now expects `timeslotId`, `displayTime` and `singleDisplayTime`. The navigation call to the session calendar passes `isSingleView` and `selectedDuration`, but the generated directions now take `isReschedule` and `currentDuration`. `onDialogPositiveClick` calls `cancelBooking` with `cancelReason`, and that parameter is now `reason`. The sibling files are being brought in line with the same API changes: a property in place of `isSingleView()`, `.toLong()` offsets, and `therapist =`. So the fix belongs here at the call sites. Renaming the model or nav arguments back would break those callers.

I keep named arguments instead of switching to positional ones. Positional arguments would compile silently if parameters were reordered, and the three string fields in the timeslot would be easy to swap. The values stay exactly as they are now. The timeslot id and display time fall back to an empty string, `getSingleDisplayTime` still feeds the single display time on reschedule, and `isSelected` stays true. The nav call still passes therapist id `?: 0`, booking id `?: 0`, and duration `?: 60`.

The one semantic point to check is that `true` now goes into `isReschedule` where it used to go into `isSingleView`. I need to confirm that the calendar fragment treats this flag as the rebook path. It does use `args.bookingId` to call `changeBooking`, which fits. The `when` over the view state gets an `else -> {}` branch. The confirmed and calendar fragments get the same branch, so that probably settles the exhaustiveness complaint without changing behaviour for the states already handled. I also import `isSessionBased` from the foundation manager package, matching the confirmed fragment. Whether this file actually references it still needs a look.

A test should pin down three things. The reschedule action should carry `isReschedule` as true, and `currentDuration` should equal the view model's duration, or 60 when it is null. The selected timeslot should carry the current id and display time and be marked selected. Confirming the cancel dialog should forward the dialog's string as the cancel reason for the current booking id.